Voice cloning in the audio preprocessor still talks to the older voice-clone remote data source. Cloning and sample upload are being brought under one HTTP voice client that uploads the sample to the app's backend and then either clones it there or registers it with DashScope under the user's key. The preprocessor should run its upload-then-clone flow through that client and hand back that client's result type, so callers see one result shape. The existing behaviour must not change: the error messages, the compression of large files, and how voiceId picks the route.

Today the clone function in AudioPreprocessor returns VoiceCloneRemoteDataSource.CloneResult. If providerBaseUrl or providerApiKey is null or blank, it returns right away with ErrorResult("no server url/token") and never tries an upload. Otherwise it compresses the file when it is larger than 10 * 1024 * 1024 bytes and uploads it through uploadVoice with audioBytes, fileName, mimeType, serverUrl and authToken. A blank returned URL becomes ErrorResult("upload failed"). A non-blank voiceId then goes through createVoice, and otherwise cloneVoice gets the URL. Any exception becomes ErrorResult(e.message). The dependency is a constructor default, VoiceCloneRemoteDataSourceImpl().

The need is consolidation. The shared voice interface has uploadVoice(bytes, fileName, mimeType, baseUrl, apiKey) returning String?, cloneVoice(baseUrl, apiKey, audioUrl), createVoice(alphaKey, url), and a PreprocessResult with Success, QuotaExceeded and ErrorResult. I can point the preprocessor at VoiceApi with VoiceApiClient() as the default and rename the upload's named arguments to match. The other route would be an adapter that keeps the old CloneResult type alive. That leaves two result hierarchies that callers have to map between, so I am not doing it. I am keeping the constructor parameter name voiceCloneRemoteDataSource so any call sites that pass it by name still compile, even though the name no longer fits the type.

The early-return messages, the size threshold and the catch-all stay exactly as they are. The createVoice and cloneVoice calls further down still need a look: if they use named arguments, those names now have to be alphaKey/url and baseUrl/apiKey/audioUrl. I am also dropping the explicit import of chat.anai.app.domain.voice.AudioFileDecoder. I need to confirm that AudioFileDecoder and DefaultAudioFileDecoder still resolve, probably from the file's own package. Any caller that matches on CloneResult has to switch to PreprocessResult, and a `when` over it may now need a QuotaExceeded branch.

A test should use a fake VoiceApi. It should check that a blank URL or key returns ErrorResult("no server url/token") without calling uploadVoice, and that a null upload result gives "upload failed". It should check that an exception's message is carried into ErrorResult. It should check that the bytes, file name, MIME type, base URL and key reach uploadVoice unchanged, including the compressed path for files over the threshold. Finally, a non-blank voiceId should reach createVoice and a blank one cloneVoice.